Under Robolectric, each test gets a fresh application, but LocalBroadcastManager's singleton survives from one test to the next. It still holds the previous application and every receiver registered during that test. Those receivers can fire in later tests, and the manager is tied to a dead context. Each test should start with a clean local broadcast manager so tests stay independent.

TestLightDJApplication.onCreate already uses reflection to null out static singletons that would otherwise carry the previous test's application. It clears LightDJSharedPreferences.instance and BillingClientLifecycle.INSTANCE. LocalBroadcastManager.getInstance caches a process-wide instance in its static mInstance field. So receivers registered in one test probably stay registered into the next. One example is the hueentstatus receiver that the Hue tests register on LocalBroadcastManager.getInstance(app). The stale instance would also keep delivering through the old application's context.

The cleanest fix is to add LocalBroadcastManager's mInstance to the same list of fields that gets nulled, and to import the class. That fits the existing pattern. The alternative is to unregister receivers in every test's teardown, which is easy to forget. One thing I still need to confirm is that the androidx version in use really names the field mInstance, since getDeclaredField would throw otherwise. I'll also extend the class comment to mention receivers. A test should check that a receiver registered in one test gets nothing in the next.